The business card response parser no longer builds against the shared payment domain types it is now expected to feed. The entity and result classes use different property names: card, tariff, balance-history, limits, personal balances and the generic list result. The parser still passes the old names. As a result, the repository and interactor that now go through this parser cannot be compiled. I want the parser to produce exactly the same values from the same JSON, filled into the current field names, so business and discount cards, limits and balance history keep loading.

Today the parser reads the server JSON and builds its results with named arguments. Those names come from an older shape of the domain classes. It builds BusinessCardEntity with type, name, companyBalance, cardWord and specialTariff. It builds TaximeterTariffEntity with pKmCost, kmMin and similar fields. BalanceInfo gets balanceOld, currency, time and address. ResponseResult gets value, and PersonalAccountBalancesEntity gets balances. The limits result gets accountBalance and currentTripsAmount. It also resolves the card type through Type.fromId and Type.BUSINESS.id. The repository now imports this parser as its BusinessCardParser. The interactor reads it.cardType, it.cardId and secretCodeWord, and reads response on the ResponseResult. The domain types in use are therefore the renamed ones, and every constructor call here has to follow.

Because every call uses named arguments, this is a mechanical rename with no reordering. The risk is mapping a field to the wrong new name, so I pair them by meaning rather than by position. The wire keys stay the same: FIELD_KM_MIN goes to includedFreeKm, FIELD_MIN_MIN to includedFreeMinutes and FIELD_FREE_WAIT_MIN to freeWaitingMinutes. FIELD_P_MIN_WAIT goes to pricePaidWaitingMinute and FIELD_FIXED to statFixed. FIELD_CARD_WORD goes to secretCodeWord, FIELD_DELETE_WARNING to showWarningBeforeDelete, and FIELD_CARD_OPT to options. The city type list goes to allowedServices and the allowed city ids to allowedCityIds. In balance history, FIELD_BALANCE_OLD goes to prevBalance and the calendar to date. In limits, FIELD_CURR_SUM_TRIPS goes to totalTripsAmount and the company balance to companyBalance.

I could add adapter constructors or typealiases on the entity side that keep the old parameter names. That would leave two vocabularies for the same fields, though. The interactor already speaks the new one, so changing the parser's call sites is the smaller and clearer move. The JSON keys, defaults and conversions all stay as they are. fixedCost keeps its "-1" default under its new name, and the delete-warning, only-fixed-price and balance expressions are unchanged.

Edge cases stay tied to the type lookup. A missing type_card still defaults to BUSINESS, now via BUSINESS.internalId. An id that fromInternalId does not recognise still returns null, and the card is skipped. I should check that internalId carries the same numbers the server sends. If it does not, cards would silently disappear or be misclassified. The error branches still return ERROR with an empty list, now under response. PersonalBalancesResult keeps its shape, except that the inner entity takes map.

Anything else that built these types with the old names probably needs the same treatment. The interactor's secret-word merge and the repository's load and save calls have already had it. I should look for other callers of Type.fromId, of the old ResponseResult value property, or of BalanceInfo fields before calling this finished. PaymentResponseParser is also moving from toResultWithSubGroup to mapResponse. The mapResponse calls here are already consistent with that.

A test should feed a full card JSON through the card-list parsing. It should assert each property lands in the intended renamed field, especially the tariff doubles and the balance and overdraft values. It should also cover three more cases: a card without type_card comes back as BUSINESS, an unknown type_card is dropped from the list, and a non-success response yields ERROR with an empty response. The balance-history and limits parsers each deserve a similar field-by-field check. That way any transposed mapping fails loudly instead of only compiling.